Our Kotlin code builds bindables through factories with cryptic one-letter names such as j, h and k, so readers cannot tell a constant from a mutable or computed bindable. Call sites should use descriptive factory names, with behaviour unchanged.

In POIDestinationManager, refreshingBindable comes from j(value = false). The class comment says it starts false and nothing here changes it. So j is the bindables factory for a fixed value, but its name says none of that. The same j appears across view models, managers and fragments. Elsewhere h builds a mutable bindable and k a computed one. I want each call site to say what it builds, so I am switching to the descriptive factories that I expect the library to offer: constantBindable here, with mutableBindableOf and computedBindable elsewhere. Keeping local aliases for j would leave the confusion in place.

Here it is only an import and a call-site rename, and the value = false argument keeps its name. Other call sites need a closer look. DataServiceCarRemoteItemViewModel passes initialValue =, which has to become value =. Because this is a project-wide rename, every remaining import of j, h or k needs checking. A test should confirm that refreshingBindable still reads false.